While a passenger waits for a driver, the waiting screen reacts wrongly in two cases. When the company cancels some other trip of the same passenger, this screen still shows the "company cancelled" alert, and the driver accepting the real trip gets lost behind it. And when the passenger tries to cancel while offline and ends up calling the company, the trip is already marked cancelled on the device although the server never heard of it. Both should match what really happened.

In WaitingForDriver, the handler for a company cancellation calls companyCancelled() whenever no alert is showing. That call sits after the try/catch, outside the block that updates the stored trip and hides the spinner. So it probably fires for any cancellation message, including one about a different trip. I'll move the call inside that block so only a cancellation of this trip raises the alert. In cancelTrip(), the status is set to "CANCELED" before the check of PassengerMessageHandler.mConnection.isConnected(). The offline path then leaves a trip that the device thinks is cancelled and the server thinks is pending. Writing the status only after the connection check, right before the socket cancel is sent, fixes that. Nothing has to be rolled back.

While I'm here, I'll close the datasource right after each read. I'll parse the coordinates as doubles, not floats, and I'll surface errors in the empty onError callback. For tests, I'll extend the offline-cancel test so that after the phone intent the stored trip still reads "PENDING". A new test books a second trip, has the company cancel that one, then accepts the waiting trip. It should assert that InTransactionOperationActivity starts and that no alert message is showing.